GetArsAuthNumberTask and the other deferred task classes take their emitter as cp.n_2. That type name is unclear and says nothing about the role. The emitter should be typed as RxJava's io.reactivex.ObservableEmitter, and the base class should carry its kotlin.Unit type argument. That makes the tasks readable and makes clear they feed an Observable.

At present GetArsAuthNumberTask stores a RegisteredAccountData and an emitter typed as cp.n_2. It extends a raw kotlin.jvm.internal.Lambda and implements Function0<kotlin.Unit>, with super(0) marking it as taking no arguments. Judging by the field name and the class comment, the emitter is what pushes the ARS auth result out to a subscriber. The unclear type name hides that, so I want the field and constructor parameter typed as io.reactivex.ObservableEmitter. I will also parameterise Lambda with kotlin.Unit so it matches the Function0<kotlin.Unit> return type.

Every sibling task gets the same treatment: the recharge-account, billing-plan, holding-limit and bank-list tasks. That keeps the family consistent rather than mixing two emitter types. Constructor arity, the super(0) call and field assignment order stay unchanged.

Call sites still need checking. Whatever constructs these tasks must pass a real ObservableEmitter, probably from an Observable.create block. A test should build the task with a mock ObservableEmitter and confirm it is stored and receives the result or error when invoked.